Clearing the streaming cache from Settings breaks playback that is already running. A player created before the clear keeps a data-source factory tied to a cache instance that gets released, so later reads fail. Clearing should empty the cached media while existing players keep streaming, and it should still delete the folder when no cache is open.

Right now clearCache releases the shared SimpleCache, nulls it out, and then deletes the media_cache folder outside the lock. The next get() builds a fresh instance, but any factory handed out earlier probably still refers to the released cache. A live player reading through it would then hit a released cache and lose playback. There is also a window after the lock is dropped where a new get() could build on a folder that is still being deleted. I will keep the open instance alive and remove its content instead, by calling removeResource for each of its keys. Only when no cache has been opened yet will I delete the folder, and I will do that inside the synchronized block so no get() can race it.

The existing test only checked that the directory disappears, so it misses this case. The new test takes a factory before the clear and streams a real resource from CatalogueServer to the end. It asserts that .exo files exist, clicks clear_cache, and asserts that none remain. Then it streams again through the same factory, which must succeed.